CardWidgetAnalytics builds its analytics executor from a project-local ContextProvider type. That type is being retired in favour of the standard javax.inject Provider that other code in the project is moving to. Without this update the class will not compile once the old type is gone.

Right now CardWidgetAnalytics builds its AnalyticsRequestExecutor from the application context, a NetworkClient, the logger, a ContextProvider made from the application context, and DispatchMode.DEFAULT. Related code is dropping the local ContextProvider. ExtendedHandler now extends javax.inject.Provider, AutocompleteRoute takes a Provider, and Kotlin files import javax.inject.Provider under the ContextProvider alias. So this Java file must stop naming ContextProvider. I'll import javax.inject.Provider and declare and build the context provider as a Provider from applicationContext, leaving the rest of the setup as it is. Java has no import aliases, so I have to write the type as Provider.

A few things still need checking. javax.inject.Provider is an interface, so calling new Provider(applicationContext) on it won't compile. I probably need a concrete class or a lambda around the context. I also need to confirm the AnalyticsRequestExecutor constructor takes a Provider in that slot. A test should check that the executor gets a working context provider.